Several dialogs configure Swing with raw numbers: input-map condition 1, key code 27, and a table selection mode of 0. Readers have to decode these, and one comment is wrong: it calls condition 1 "WHEN_IN_FOCUSED_WINDOW". I want these numbers replaced with Swing's named values so the code reads correctly on its own. Escape must still close the dialog and the template table must keep allowing only one selected row.

Right now the dialog's constructor calls rootPane.getInputMap(1), maps KeyStroke.getKeyStroke(27, 0) to "escape", and binds that to CloseAction5. The comment claims 1 means WHEN_IN_FOCUSED_WINDOW. In JComponent, 1 is actually WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the comment misdescribes the binding. I'll pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. That keeps the values the code already uses, so behaviour doesn't change. The other reading, switching to WHEN_IN_FOCUSED_WINDOW because the comment says so, would quietly change the binding, and that isn't what I'm after. The comment shrinks to the intent, since the constant now names itself. I'll do the same in SupplierEditDialog, StatusDialog and SalesDialog for consistency.

The table's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which is 0. I need to check that ListSelectionModel is already imported here. KeyEvent and JComponent need new imports. Nothing functional should change. A useful test opens the dialog, focuses a child component, sends Escape and expects the dialog to close. It should also check that the table's selection mode is SINGLE_SELECTION.